The view binders for the pairing screens, including the auto-tracking row, look up their views through an AppResources id holder. Some binders import it from com.philips.moonshot.resources and others from com.philips.moonshot.res, which is inconsistent. The binders should take their ids from the app's own generated R.id instead. Then every binder points at the same ids that the layouts declare, and they stop depending on a separate resource holder.

Right now this binder resolves the icon, text and checkbox ids through AppResources.IdRes, imported from com.philips.moonshot.resources. The sibling binders disagree on where that holder lives: InstructionItem and InsertUserDataFragment import it from com.philips.moonshot.res. I'm not sure both holders still exist or agree, so that needs a look. The layouts declare these ids as normal Android ids, so R.id in com.philips.moonshot is the natural single source. Repairing one of the AppResources imports would leave two holders to keep in sync. Swapping the import to com.philips.moonshot.R and each IdRes reference to R.id keeps the binding logic as it is. It is still findRequiredView followed by castView, with the same field names and description strings, so a layout missing one of the three ids still fails the same way.

This has to happen in every binder that references AppResources.IdRes, including the ones for AddTrackerActivity, InstructionItem, ChooseWearingPositionActivityForMoonTrackers, ConsentTrackerActivity and InsertUserDataFragment, plus others not listed here. Otherwise a stray import will break the build. I should check whether anything still uses AppResources after this, and confirm that each id exists in R.id under the same name. A test should inflate the auto-tracking row, bind it, and assert that itemIcon, itemText and itemCheckBox are non-null and are the views with those ids.